On a factory's detail page, the "more" menu's 消息 entry is supposed to take the user to the message tab of the main screen. Right now it always jumps to one fixed tab position. The message tab sits at a different position depending on the user's role; for follow-up staff it is second. So for some roles the entry lands on the wrong tab. It should open the message tab for every role.

Right now the popMsg branch in HListPopWindow finishes FirmDetailActivity, FirmListActivity and ProductDesActivity, then posts MainTabEvent(3). The index is hard-coded, so it only works for roles whose tab layout puts 消息 at position 3. MainActivity already records where the message tab sits for the current role in msgTabPoi. I should use that value and not hard-code another number or rebuild the role logic inside the popup. I don't hold a MainActivity reference in the popup, so I'll go through ActivityUtils.getActivityList(), find the first MainActivity, and post its getMsgTabPoi(). If no MainActivity is alive, nothing gets posted and the popup still dismisses. The popWarn branch further down needs a separate look for the same hard-coding problem.

For the test, I'll extend factoryDetailWithItsMenu rather than write a new test. After the existing report check, it resets with StartFlow.freshInstall() and enters the main screen as TestSupport.FOLLOW. It then opens firm 2, waits for "恒达印染厂", clicks mFirmDMore, and clicks popMsg in the latest popup window. The assertion is that the tab title at the ViewPager's current item is "消息", using StartFlow.tabs(main). Checking the title, not a number, pins down the actual intent for a role where the message tab isn't at 3.